The item selection filter for the clone-set view no longer fits the rest of the project. The selected-items helper it uses and the view-action type that presenters accept have been consolidated under new names and packages elsewhere. The filter should build against the current helper and view-action interface, and it should behave exactly as before when an item is selected in a clone set.

In the default branch, the filter casts the fragment to CloneSetFragment and builds a SelectedItemsQuery with mode 9 from the AppListAdapter and the fragment's selector. It then gathers the items already selected so canDelete can judge the current HashedFile. When b2 is false, it queues a DismissListener of type 12 through presenter.whenViewAttached. Elsewhere, the helpers package now provides the selection collector that the QuabeFen fragment also imports, and view actions are typed as BasePresenter.ViewAction instead of the old ViewActions interface. So this file has to import and construct the collector with the same arguments, and import BasePresenter.

DismissListener probably implements several callback interfaces, which could make the call to whenViewAttached ambiguous. An explicit cast to BasePresenter.ViewAction pins the intended overload. That is simpler than changing DismissListener or the presenter API, which other callers such as InfoClickListener depend on. The constructor codes 9 and 12 and the branching on b2 stay as they are. A test should select an item in a clone set and check two things: the canDelete outcome still decides the return value, and a dismiss action for that item is queued exactly when b2 is false.